Several files import Compose and library types under local aliases, such as `Composer as UiComposer` in `SizedContentLambda`. The same type ends up with different names from file to file, which makes signatures harder to read and search. These aliases should go, so each type is referred to by its real name.

Right now `SizedContentLambda` imports `androidx.compose.runtime.Composer` under the alias `UiComposer`. It uses that alias in its `(UiComposer, Int) -> Unit` supertype and in the `invoke(composer, changed)` override. Other files do the same thing with their own aliases: `ColumnScope` appears as `CardScope` or `ListItemContentScope`, `Composer` as `q_2` or `ComposerHandle`, `MutableState` as `MutableBooleanState`, and `CameraPositionState` as `CameraChange`. None of these aliases adds meaning, and some of them, like `MutableBooleanState`, misdescribe how the type is used. I am only touching aliases that stand in for a type whose plain name doesn't clash with anything in the file.

The fix is to import the real name and replace every use of the alias. A typealias file would just move the indirection somewhere else, so I'm not doing that. The aliases only exist at compile time, so the function types and overrides stay the same and behaviour doesn't change. I still need to check each file for a second import with the same simple name. In the other files some aliases remain, such as `HintText as ShowText` and `Modifier as UiModifier`; I'm leaving those alone. A clean compile of every touched file is the real test.